UserVipDialog stores its last-visible time as a DismissListener type imported from app.store. Other files name that type differently, and a callback type with the same name is coming in. The dialog also starts its balance/VIP sync through an unclear helper, ti.h0_2.s. The field should use the plain Compose state type and the sync should use a standard coroutine launch, so readers can follow the code and it builds against the shared types.

Right now lastVisibleTime is declared as app.store.DismissListener and gets its value from AppPrefs.instance.getOrCreateEntry with a key made from the class name plus "-lastVisibleTime". The prefs code brings in MutableState under the alias DismissListener, so the entry is a Compose MutableState. "DismissListener" is also being used elsewhere for a () -> Unit callback, so the alias only misleads. I'll declare the field as MutableState and import it from androidx.compose.runtime. The key stays the same, so the saved time is kept. HomeVipDialog gets the same change so the two dialogs stay consistent.

The sync call passes the view-model scope, two nulls, a RepoSyncTask and a mask of 3 to ti.h0_2.s. That looks like launch with context and start left at their defaults. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are written out and not hidden in a mask. RepoSyncTask must still fit launch's suspend-lambda block type, and that needs checking. A test should confirm that opening the dialog still refreshes the balance, starts the repo sync in the InAppViewModel scope, and reads and writes the same stored time as before.